The AT&P (parachute) renderer draws the local player's arms with the player's own skin texture, and it also draws them when the player is invisible, which it should not. The arms have to be skipped for an invisible player, and the test needs to check both that the arms render normally and that they are absent while the player is invisible.

Today the renderer test checks that the parachute texture and the character armour texture (standard_eu) are drawn for the local player. It also checks that the armour model's arm is posed for the gun and that the vertex count matches the held item's model quads. Nothing checks the arms themselves, drawn with the player's skin, i.e. a render type "entity_cutout_no_cull" plus the result of `m_108560_()` on the player. I believe the renderer draws those arms unconditionally. An invisible player would then show a floating pair of arms under the parachute. That is the gap, and the renderer probably needs a visibility check on the entity (isInvisible, or the equivalent) before it submits the arm parts. The gun and armour can stay as they are, since the test already checks them.

For the test, I build the expected arm render-type string once from the player's skin location. I assert it is present in a normal render. Then I set the player invisible with `m_6842_(true)` and render again into a fresh BufferBuilder, so the earlier vertex-count assertion isn't disturbed, and assert the string is absent. Afterwards I reset invisibility to false so the ally and enemy checks later in the same test aren't affected. I also add the assertFalse import.